The BTR5 base fragment does not compile in the current build. It refers to its animation, colour, id, layout and style resources through separately imported top-level classes (R$anim, R$color, R$id, R$layout, R$style) under com.telrizo.controlmoduel. The resource class the build produces does not offer those. The fragment should use the normal resource class for the control module, so the module builds and the app can be launched and exercised. Runtime behaviour must stay exactly as it is: the loading dialog, the notification dialog, its confirm button and the title colours.

Today the fragment imports five classes named R$anim, R$color, R$id, R$layout and R$style from com.telrizo.controlmoduel and reads resource ids as static fields on them. showLoading uses R$layout.common_dialog_layout_1, R$anim.load_animation and R$id.iv_loading. The notification dialog uses R$style.default_dialog_theme, R$layout.common_notification_dialog, R$id.btn_notification_confirm and R$id.tv_notification. onClick compares against R$id.btn_notification_confirm, and getTitleColor chooses between R$color.white_60 and R$color.new_btr3_bottom_text_color. The name form is unclear. What matters is that source code cannot import a nested class by its dollar-joined binary name, and the resource class the build generates probably gives com.telrizo.controlmoduel.R with nested layout, id, anim, color and style classes. So these imports do not resolve, and the file fails to compile.

The fix is to import com.telrizo.controlmoduel.R once and write every reference as R.layout.x, R.id.x and so on. That is the form the generated class supports, and it keeps each field name unchanged. I considered keeping per-type imports in the form com.telrizo.controlmoduel.R.layout. That works, but it hides which R is meant once other modules' R classes are involved, and the single import matches how resource access is usually written. I also want this file to look like its siblings. Btr5AudioFragment gets the same treatment for drawable, id, layout and string, so the whole fragment family follows one convention.

Edge cases are few, but they are real. Each field name has to exist in the generated R under the same resource type: layout, anim, style, id, color. If a name was only reachable through the old form, the compiler will tell me. The onClick check compares view.getId() with the id the dialog builder registered as its button listener, so both sites must use the same R.id.btn_notification_confirm. getTitleColor returns a colour resource id, not a colour value. Callers probably resolve it themselves, and nothing about that changes. The literal gravity 17 stays as it is.

Other files need the same work. The audio fragment is one of them, and the rest of the BTR5 fragments and views probably use the same R$ imports, so I'll search the control module for them. Any module whose R lives in a different package needs that package's R, not this one. A Robolectric-based launcher is being added that starts the manifest's launcher activity, follows any activities it starts, and draws the last one shown to a screenshot, so every class it loads has to compile.

For testing, the first bar is that the project compiles. Beyond that, a Robolectric test should show the loading dialog and check that the iv_loading view is found and animated. It should also open the notification dialog with a string, confirm that tv_notification shows that text, and verify that a click on btn_notification_confirm schedules the cancel task. getTitleColor should return the white_60 id for true and new_btr3_bottom_text_color for false.